The cashier's pay-flow handlers still depend on the older service-layer types: ProgressServiceListener2, PayAlertDialog, the mobile-utils ResourceProxy and the old response classes. The rest of the cashier is moving to the shared lsf pay networking and UI layer. The encrypt-key reply handler should run on that shared layer. Its behaviour has to stay the same: on failure, a network error dialog the user cannot dismiss without clicking.

EncryptKeyHandler extends ProgressServiceListener2. It builds its failure dialog with PayAlertDialog, wiring EncryptKeyFailedDialogClick through setOnDlgClickListener. The dialog is made non-cancelable and not closable by an outside touch, so the click listener decides what happens next. The error-code checks after it only pick a log message. The sibling PayResponseHandler and PluginDownloader are moving to ProgressServiceListener and MyMessageDialog. PayService now takes IServiceListener and uses the lsf.pay.net response classes. So this handler has to switch too, or it will stop fitting the listener type the service expects.

The switch is mostly imports. BaseResponse and EncryptResponse come from the lsf.pay.net.response package, and ResourceProxy comes from lsf.pay.utils. The dialog becomes MyMessageDialog, whose click hook is named setOnSureEvent rather than setOnDlgClickListener. I keep setCancelable(false) and setCanceledOnTouchOutside(false) exactly as they are, so the "must click" rule holds.

Some things still need a look. Does EncryptKeyFailedDialogClick fit the listener type setOnSureEvent takes? It may need to implement MyClickListener. Do the ProgressServiceListener callback signatures match what this class overrides, and does the new EncryptResponse keep the getters used on success? A test should check three things: a failed reply still shows an uncancelable dialog whose sure button runs EncryptKeyFailedDialogClick, and a successful reply is still passed on.